When location is off but permissions and Bluetooth were ready, the app shows a location-only prompt whose button just opens the location settings. If Bluetooth was switched off or something else lapsed meanwhile, that prompt never fixes it. The set-up prompt should show instead. Its Settings should re-run the whole Bluetooth set-up and open the location settings only once the rest is in place. Its Cancel should close it for good.

Today, while `sortOrderState` is `Mode.Second`, the screen shows a `PromptDialog` with the location-off message. Its confirm sets `Mode.Third` and fires `ServiceActionLambda.ACTION_ONE`, which opens location settings. It never rechecks the receiver, the permissions or Bluetooth. `ContextHolder` tag 6 already re-runs the set-up through `viewModel.init`, so I am pointing the prompt at that: `UserScreens` shows the set-up prompt (ComposeLambda kind 18), and `dismissCallback` becomes `SetThirdMode11`, so Cancel lowers the phase to Third.

Tag 6 then has to behave like an answer to the prompt. It sets `Mode.Third` first, as Cancel does, so the prompt closes and is not asked again. Then it runs `init`. The harder part is opening location settings only when the set-up got all the way through. If `init` stops to ask for Bluetooth to be enabled, opening location settings would stack a second activity on top of that request. My signal is that `AppState.playbackController` is a different object after `init`, which probably means a new listener was made. Only then, and only if `httpClient.isLocationEnabled()` is false, do I call `ACTION_ONE`.

A test should cover the prompt showing while location is off. With Bluetooth then disabled, tapping Settings should start request 202 and close the prompt. Cancel should leave the phase at `Mode.Third`.